Calling popAllActivityExceptOne with a class should close every activity except those of that class. Today it stops at the first match from the top, so any other activities below it stay open. That leaves stale screens behind, for example when returning to a home screen.

Right now popAllActivityExceptOne loops on currentActivity(): it breaks when the stack is empty, breaks as soon as the top activity's class equals exclude, and otherwise pops it. So it only clears activities above the first match. Anything deeper in mStack, including unrelated screens, survives, which contradicts the method's name and intent.

I'll iterate over mStack by index from size minus one down to zero, popping each non-null activity whose class is not exclude. Going backward matters because popActivity probably removes the entry from mStack. Removing at or above the current index doesn't disturb lower indices, so the walk stays valid, but I still need to confirm popActivity removes exactly that element. I also need to guard against a null mStack, and skip null entries. Multiple instances of exclude all stay. A test should stack A, B, A, C with exclude A and expect only the two A instances to remain, in order.